The splash screen always routes onward 1000 ms after it is created, even when the user has left the app in the meantime. If the user presses Home or switches away during the splash, the app jumps to the next screen in the background anyway. The delayed routing should only fire while the splash is actually visible, and should restart when the user comes back.

Right now initContentView creates a fresh anonymous Handler and posts a Runnable that calls enterHomeActivity after 1000 ms. Nothing keeps a reference to the Handler or the Runnable, so the callback can't be cancelled. It fires regardless of lifecycle and holds the activity until it runs. onResume only calls super, and there is no onPause override.

I'll make the Handler a field and store the Runnable in a field too, so it can be removed later. onPause removes the callback. onResume removes any pending copy and posts it again with the same 1000 ms delay. The remove-then-post step matters because onResume also runs right after the first post from initContentView, which probably happens during creation. Without the remove, there would be two pending runs and enterHomeActivity could be called twice. Both overrides check for a null Runnable in case the lifecycle reaches them before initContentView. One consequence is that the splash restarts its full second on every resume. I accept that.

A test should check that pausing before 1000 ms prevents navigation, that resuming reschedules it, and that enterHomeActivity runs only once.